Reading the public `SousChef.Inking.flamingo` icon should return the placeholder flamingo drawing. Right now its getter shares the name `flamingo` with the private cached vector, so it probably resolves back to itself and overflows the stack instead of returning the drawing.

The file keeps a private top-level `flamingo: ImageVector`, built lazily with `LazyThreadSafetyMode.NONE` as one rounded shape on a 100 x 100 viewport. It also defines a public extension property `SousChef.Inking.flamingo` whose getter returns `flamingo`. Inside that getter, `SousChef.Inking` is the implicit receiver, so the bare name probably resolves to the extension property itself rather than the private backing value. At best that is easy to misread. At worst it is endless recursion.

I'll rename the private lazy value to `flamingoVector` and have the getter return it. That makes the target clear without qualifying names or changing the public API, and callers still write `SousChef.Inking.flamingo`. Renaming the public property instead would break callers. Other inking illustrations probably follow the same pattern and need the same rename. A test should read `SousChef.Inking.flamingo` without crashing, check that the builder name is "Flamingo", and check that two reads return the same cached instance.